Toast calls across the app's activities pass a bare 0 as the duration instead of the named Android constant. The forgot-password screen does this for its verification-code, reset and empty-code messages. The magic number hides the intent and trips lint warnings. Every toast should state its short duration by name, and the length users see should stay the same.

In this activity, the send-code callback shows "发送验证码成功" or result.getInfo() with a literal 0 as the duration. The reset callback does the same for result.getInfo(), and the verification-code check calls ToastHelper.makeText with "请输入验证码" and 0. Since 0 is what Toast.LENGTH_SHORT equals, the right fix is to name that constant rather than pick another length. Adding a shared helper that hides the duration would be a wider refactor than a readability fix needs. I keep ToastHelper for the one call that already uses it.

The same pattern shows up in other activities, including ForgetPwdActivity, SetNewPwdActivity, RegaAccountActivity, WithdrawActivity and TemplateActivity, so I fix them together. Any file that mentions Toast without importing android.widget.Toast needs the import, as SetNewPwdActivity does. This file likely has it already because it calls Toast.makeText directly. ToastHelper's third parameter should probably be checked to confirm it takes an int duration. Behavior should not change, so a compile and a lint check are enough.